When the logo splash screen is hidden and shown again, the first animation thread keeps running next to the new one. The old thread should end once the splash is hidden. Only one animation should run, and the logo should still play to its end as before.

In LogoSplashCanvas, run() loops while frame < 100. A key press already drops the thread by changing animThread, and the check after the loop returns early for a thread that has been dropped. The loop condition itself ignores animThread, though. So after hideNotify and then showNotify, the earlier thread keeps animating until frame reaches 100. It only drops out at the check after the loop. I'll add an animThread == Thread.currentThread() test to the loop condition so a replaced thread ends at its next pass. This follows the key-press path instead of adding a separate stop flag. I'll also update the comment after the loop to name hideNotify. Probably hideNotify already clears animThread and showNotify starts a new thread, but I still need to check that.

The StartTest step holds on to the running thread and hides and shows the splash. It then waits for that thread to end and checks that frame is still below 100, so the old thread stopped early and did not run the logo out. It then continues with the existing key-select path.